The confirm-order screen has three problems. For i米时刻 orders (classifyType "1") a user can submit without choosing an appointment time. Clearing a coupon leaves the old coupon ID attached to the order. If the invoice-options request returns an empty or missing list, reading the default invoice code crashes. Submission should require a time for those orders, a cleared coupon should send no coupon, and empty invoice data should be tolerated.

The submit button's onClick goes straight into the address check, which treats the street text as a "no address" marker. Nothing stops an i米时刻 order (classifyType equal to "1") from going through with an empty imTime. I'll add a guard at the top of onClick that toasts "请选择预约时间！" and returns. It has to run before the address logic so the user sees the more specific prompt first. Other classify types, and a null classifyType, must pass through unchanged. In onActivityResult, the branch that resets the coupon to "未选择" restores the full price and sets couponUsed to false, but couponId stays as it was. I'll clear couponId there too, so a later submit doesn't carry a coupon the user dropped. Any code that reads couponId probably needs a look to confirm an empty string means "none".

In onRequestSucess, for the invoice-options response, the code already null- and size-checks invoiceOptionList before setting the text. The invoiceItemCode assignment, though, sits outside that check and calls get(0) regardless. Moving the assignment inside the existing check is the minimal fix. When the list is empty, invoiceItemCode keeps its previous value.

Tests should pin down four things:
- classifyType "1" with an empty imTime blocks submission.
- Clearing the coupon empties couponId.
- A null invoice list doesn't crash.
- An empty invoice list doesn't crash.